In the notification settings helpers that add and remove an app from the set of apps allowed to post notifications, the local variables are named after their types (stringSet, hashSet). That hides the one thing a reader needs to know: which set is the stored, read-only one and which is the copy being edited and saved. Rename them so each name says what the set holds, keeping behaviour exactly the same. The aim is code that is easier to read and harder to get wrong when someone later edits the copy-before-modify logic.

Today addEnabledApp and removeEnabledApp both read the "notification_apps" string set from the "notification_settings" preferences into stringSet, build a fresh HashSet called hashSet, copy the stored values into it, then add or remove the app's package name, set the AppInfo's checked flag, and write hashSet back with apply(). The comments explain that the set from getStringSet must not be modified, yet names like stringSet and hashSet only repeat the types and don't show which set is the untouchable one. A later edit could easily call add on the wrong variable and change the returned set in place.

I'll rename the stored set to enabledApps and the copy to newEnabledApps in both methods. I'm keeping the current structure, an explicit new HashSet plus addAll, rather than moving it into a shared helper or using the copy constructor. That keeps this a pure rename that anyone can check by eye, and the comments about copying still read correctly. The raw new HashSet() types stay as they are because cleaning up generics isn't part of this.

Nothing outside these two methods should need changing, since the names are local. The keys, the setChecked calls and the use of apply() all stay the same. A test should check that adding a package puts it in the stored set, that removing one takes it out again, that the AppInfo's checked state follows each call, and that the set returned earlier by getStringSet is never modified.